Several fields in the shared download state class have names that contradict what they hold, which makes the download code hard to follow and easy to misuse. One list is called "completed" ids even though it tracks downloads that are still being prepared, including ones held back by the 2GB limit. An integer called an active count actually records the user's answer to the overwrite dialog, and a "licensed" map really marks items being moved. Rename these so each name says what the field is for, with no change in behaviour.

In InitializeRunnable, after download-in-progress rows are set to status 9, the code refills DownloadState.completedIds from rows with status=0 and cause=12, but only when the list is empty. It then deletes status 0 rows whose ids are not in that list, and it clears the cache temp directory only when no status 0 rows remain and the list is empty. PrepareDownloadRunnable adds a library id to this list when preparation starts. It removes the id afterwards unless the result is the 2GB pending message. So the list holds ids being prepared, not completed ones, and the comments here repeat that wrong word.

I rename the field to preparingIds and update the Japanese and English comments to match. The loop variable named integer becomes id. A plain rename is better than adding a second list or changing the logic. Every reader and writer treats the list the same way, and only the name is wrong. The other misleading names in DownloadState get the same treatment in the same pass. activeCount becomes overwriteChoice and currentId becomes overwriteTargetId. licensedMap becomes movingMap and speedMap becomes moveProgressMap. Because the fields are public statics, every use has to change together: PrepareDownloadRunnable, OfflineDownloadFragment, and the test helper that clears state in Library.reset. The other callers in the project still need a check.

Behaviour has to stay exactly the same. The built SQL, for example "and _id not in(5,7)", must be unchanged. A test should seed status 0, cause 12 rows, run initialization, and confirm that those rows are kept, the rest are deleted, and the cache directory survives while preparing ids exist.